The location-permission helper still logs through the short `Logger.d` call. Nearby code is moving to a single readable tagged debug-logging call, so this file is out of step. All four logging sites should use that same tagged debug call, keeping each tag ("位置权限", "街猫定位组件") and message as it is, so log output and filtering stay consistent across modules.

In this file, `isLocationAvailable` logs the app and GPS permission state under the tag "位置权限". `onPermissionGranted`, `onPermissionDenied` and `onRequestRetry` log under "街猫定位组件". All of them call `Logger.d(tag, message)`. Other files are being moved to `Logger.debugWithTag` from forms like `Logger.b` and `Logger.dWithTag`. If this file keeps `Logger.d`, the project ends up with mixed logging calls, so these sites should switch too.

The change is a call-name swap only. I keep every tag string and message exactly as they are, including the `JSON.toJSON(permissions)` text in the denial path. Behaviour stays the same: return values, `function?.invoke(0)`, the `LocationUtils.handleLocationPermissionDenied` hand-off and `executor.b()` are untouched. The unclear `executor.b()` name is outside this task, so I leave it alone. I still need to confirm that `debugWithTag` takes the same (tag, message) pair as `Logger.d`. A test can check that the permission callbacks still reach the same outcomes and that debug output carries the same tags.